The Robolectric tests borrow helpers from each other. CameraActivityTest imports resetAppStatics from CropPictureActivityTest and toast and asset helpers from another test class, and other screen tests pull helpers out of sibling tests such as UserCenterTest. Many test classes also carry their own copies of the "idle the main looper until something happens" loop. This makes tests depend on unrelated test classes and keeps near-identical polling code in many places. The wanted outcome is one shared place for these screen-test helpers that every test uses. No test should reach into another test class, and the behaviour checked should stay the same.

Right now CameraActivityTest has a private awaitToasts(count). It sleeps 50 ms and idles the main looper, up to 200 times, until ShadowToast.shownToastCount() reaches the count, then asserts equality. The test needs this because CameraX gets its provider off the main thread. It also reads the last toast through latestToast() and gets resetAppStatics through a static import from CropPictureActivityTest. CropPictureActivityTest already has a generic waitFor(Callable<Boolean>) that does the same kind of polling with a 20 ms sleep. So there are two loops that differ in their condition, sleep interval and final assertion, plus a cross-test dependency.

I am moving resetAppStatics, waitFor, toast lookup, asset loading and idle into a shared Screens class under com.dorvitix.idphoto. Every test will pull them in with a static import of Screens.*. In this file, awaitToasts goes away. Each call becomes waitFor with a condition of shownToastCount() >= n, followed by an explicit assertEquals on the exact count. I use >= and not == in the wait so that it stops as soon as the count is reached. The separate equality check still catches an extra toast, so the test stays as strict as the old awaitToasts, which also asserted equality at the end. The timeout failure now comes from waitFor's "timed out" assertion, not from a count mismatch. latestToast() becomes toast(), and the looper import is no longer needed here.

Other tests change in the same way. CropPictureActivityTest drops its own helpers and fixtures, such as photo and the colour constants. StartFlowTest and VipCenterFragmentTest replace hand-written dialog and activity wait loops with waitFor and idle, and their MockWebServer becomes a JUnit @Rule. UserCenterTest's message/ok/open/settle helpers probably move into Screens as well. I still need to check that every caller of those helpers across both modules compiles against the new location.

The test must keep pinning down the toast sequence and its texts. "摄像头初始化失败" must be the 1st and 3rd toast, and "保存失败" the 5th. The flash messages "前置摄像头不支持开启闪光灯" and "设备不支持" must appear in between. After a failed save, the latest dialog must no longer be showing.